In the reset-password screen, the method that sends the new password in step 1 is named getAccountResultPassword. That name reads like a getter that fetches an account result, not like the step that submits a password change. This misleads anyone reading the click handler or the filter comments. Give it a name that says it submits the new password, and keep its behaviour the same.

Right now the click handler calls verifySmsCode in one branch and getAccountResultPassword in the other. The doc comment on that method already calls it the step 1 submit: it checks the phoneNumber saved in step 0, posts the new password, and accepts 6 to 12 characters. The "get" prefix suggests a read with no side effects, which is the opposite of what it does. I'll rename it to submitNewPassword, which matches its doc comment and sits naturally beside verifySmsCode. I'm not splitting or reworking the method, because the only problem is the name and its behaviour should stay exactly as it is.

Three places have to change: the call in the click handler, the declaration, and the comment near the LengthFilter(16) setup that cites the method by name. If that comment went stale it would send readers looking for a method that no longer exists. The method is public, so I still need to search the project for other callers and update any I find. A test barely applies. The build compiling, plus step 1 still rejecting a password of fewer than 6 or more than 12 characters, shows nothing else moved.